When a message is deserialized, the header text read from the byte stream comes out truncated: its last few bytes are missing. On machines whose default charset is not UTF-8, non-ASCII header content is also garbled. The full header should be recovered and decoded correctly on any platform.

In the deserialization path of SerializableInfo, the outer block is taken with ByteArrayUtil.subarray(values, 4, length + 4), which treats the third argument as an end index. The header is then read from context with subarray(context, 4, size2), which uses the same start-plus-end form but passes the length alone. The slice stops four bytes short, so infoString loses its tail, and whatever parses it afterward probably fails or misreads fields. The fix is to pass size2 + 4 as the end, matching the outer call. That is better than changing how subarray interprets its arguments, because other callers probably rely on the end-index meaning.

The header is also decoded with new String(infoBytes), which uses the JVM default charset. I'll pass StandardCharsets.UTF_8 explicitly. I still need to check that the sending side encodes the header as UTF-8, and that the import is present. A test should round-trip a header with non-ASCII text and check that the decoded string matches exactly, including its final characters.